The listener that shows a chat image once its download URL resolves is written against types and calls with short, unclear names, and its constructor takes an anonymous class type from the chat room screen. That makes it hard to read, to review and to keep in step with the rest of the chat code. I want it expressed through the standard task-completion listener and image-loading library APIs, with the same behaviour on success and on failure.

Today the class implements d_2<Uri> and overrides a(i_2<Uri>). It checks task.p() to decide success, takes task.l().toString() as the URL and hands it to u.d().e(url).c(imageMessageView, null) to load the image. On failure it logs a warning tagged "ChattingRoomActivity" with task.k() attached and leaves the view untouched. The constructor's first argument, typed as ChattingRoomActivity$1, is ignored; only the view holder is stored. Because nothing in those names tells a reader what is happening, I want to switch to the Play Services OnCompleteListener<Uri> with onComplete(Task<Uri>), use isSuccessful, getResult and getException, and load through Picasso.get().load(url).into(view, null). The sibling listeners for file URLs, image uploads and token requests get the same treatment, so I keep the shape identical across them instead of wrapping the old calls in helpers.

The first constructor parameter becomes the message adapter type. It is still unused, but every call site that builds this listener has to pass the adapter, and I need to check that the nested adapter type exists and is what the callers hold. The known edge case stays: the holder may be rebound to another message before the callback fires, and I am not changing that here. A test should pin down that a successful task loads its result URL into imageMessageView and that a failed task only logs the warning with the exception, touching no view.